The ride route calculation screen no longer compiles. The width values passed to the route overlay options and to the arrival polyline are rejected as the wrong numeric type. The start and end bitmaps on the navigation view options can no longer be set with Kotlin property syntax. Please get this screen building again without changing how it looks or behaves. The route line must stay 24 dp wide both during navigation and after arrival. The default start icon must stay hidden. The end icon, car icon and overview insets must stay as they are today.

This activity builds its navigation view options in one place. It sets `routeOverlayOptions.lineWidth` from `DensityUtils.dp2px(this, 24f)`. It assigns `startPointBitmap` and `endPointBitmap` on `mAMapNaviViewOptions` as Kotlin properties. Later, `drawRoutePolyline` passes the same dp2px result to `PolylineOptions.width`. The build errors suggest `dp2px` now yields an Int, which fits the `Rect(...)` call that uses it for insets. Both width setters want a Float, and Kotlin will not widen Int to Float on its own. The bitmap assignments probably fail because the navigation options class exposes only setters for those two fields, with no matching getter. Without a getter, Kotlin cannot treat them as writable properties. `carBitmap` still works as a property, so I leave it alone.

I could make `dp2px` return Float again, or add a float variant of it. But the `Rect` constructor needs Ints, and other callers in the project probably rely on Int too. The smaller fix is to convert with `.toFloat()` at the two width call sites. For the bitmaps, calling `setStartPointBitmap` and `setEndPointBitmap` directly is the only form that compiles. It passes exactly the same objects as before: the transparent 1x1 ARGB_8888 bitmap and the `navi_icon_end` resource.

The Int result of `dp2px` could lose sub-pixel precision if `dp2px` rounds. That is acceptable because the overlay width and the polyline width go through the same path, so they still match, which the code comment requires. Other files that call `dp2px` for float-taking APIs probably need the same conversion, and I need to check them. A check here should confirm that the overlay `lineWidth` and the polyline width are equal. It should also confirm that the start point bitmap is the 1x1 transparent image.